In the timetable range picker, if the user types an hour into a picker's text field and taps confirm right away, the typed number is not taken into account when the two hours are checked. A start typed equal to the end can slip past the "same hours" refusal and be saved. Typed values should be checked exactly like scrolled ones.

Right now the confirm handler compares startPicker.getValue() with endPicker.getValue() first. If they are equal it shows a toast and returns, leaving the dialog open. Only after that check does it call clearFocus() on both pickers. Clearing focus is what commits text still being typed in a NumberPicker's field. So when the user types an hour and taps confirm, the equality check runs against the stale value. The later clearFocus then commits the typed number, and listener.onTimeTouch receives the new values. That is how an equal pair like 23 and 23 can reach the listener and be stored.

The fix is to clear focus on both pickers at the very start of onClick, before any check or read. The existing clearFocus calls lower down then become redundant and go. I don't want to read the EditText myself and parse it, because clearFocus already does that job. For the test, I open the picker from the timetable settings, focus the start field, type "23" while the end shows 23, and confirm. The same-hours toast should appear, and no stored item should have "23,23" as its typeOption.